The home screen UI, and the other screens built on the same base UI class, wrap nearly every view lookup in an explicit cast to the target widget type. The lookups already return the right type for the variable they are assigned to, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want the lookups written without those casts across the affected screens. The app should behave exactly as before, with the same views found and the same click handlers attached.

In HomeUi, the constructor, initHead, the card list setup and the banner holder's initView all cast lookup results before assignment. This covers rv_cards, iv_add, tv_repayment_sum, tv_poundage, tv_account_security, rl_home_foot and imageView. Some lookups go through the base class's findViewById and findViewByIdAndSetClick, and others call findViewById directly on inflated views such as mHead and cardFoot. Once these lookups infer their return type from the assignment target, the casts add nothing but noise and warnings. Dropping them only works if every such lookup really is generic. I expect the View lookups are, given the compile SDK. I still need to check that the base-class helpers and the adapter holder's getView are declared that way, or the build will fail where the casts go.

I am keeping the cast on mBanner. It targets a parameterized type, ConvenientBanner<GalleryBean>, so it is not the same plain narrowing pattern, and I would rather not change its typing in a cleanup pass. The same cleanup applies in the other screens that use these helpers, including RealNameUi, PreviewProgramUi, RepaymentPlanDetailUi and AddCreditCardUi. Some of them assign in field initializers, and that does not change here.

Runtime behaviour stays the same. With a generic lookup, a wrong type still fails with a ClassCastException, only now through the compiler-inserted cast instead of the written one. Compiling cleanly is the main check. A smoke test should confirm that the home screen still inflates, and that taps on tv_account_security, rl_home_foot and iv_add still reach the base click handler.